The permission-denial test in InfoScreensTest feeds the activity a bare -1 as the grant result. That magic number hides what the test is simulating, which is the user refusing the permission. The test should say plainly that the permission was denied, so readers and maintainers can follow it.

Right now the test takes the last permission request from the shadow activity and pauses the controller. It then calls onRequestPermissionsResult with new int[]{-1}, resumes, and expects to land on PermissionsExplanationActivity. The -1 works because it equals the platform's value for a denied grant. Still, a reader has to know that to see the test is about refusal and not some odd code. Android already has a named constant for this, PackageManager.PERMISSION_DENIED. So I use that and import PackageManager, rather than keeping a literal or writing a comment next to it. Behaviour stays the same, since the value passed is the same.

Related test files are being tidied in the same spirit. Redundant casts are going, and repeated strings such as the bounding-box path and the phone number are moving to shared constants. This fits with those edits. The test must still prove that a denied grant leads to the explanation screen.